In AncView4Realtek, the retry loop that requests APT volume info swallows every exception. That includes coroutine cancellation. When the view's coroutine scope is cancelled, the loop should stop promptly rather than keep going. Ordinary send errors should still be ignored and retried as they are now.

Inside a launched coroutine, the code builds a GetAptVolumeInfoReq with deviceInfo.aptVolumeVersion and calls getBeeProManager().sendAppReq, repeating after a delay. Every failure is caught as Exception and ignored so the retry can continue. CancellationException is a subclass of Exception, so if cancellation surfaces inside that try, the catch eats it. The coroutine then does not finish cooperatively, and work can keep running after the owning scope is cancelled, for example when the view goes away. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException in the existing catch and keep the "ignore and retry" behaviour for everything else. That means importing kotlinx.coroutines.CancellationException. Another option is to catch only specific exception types, but I don't know every exception sendAppReq can throw, and the current broad retry is deliberate. A test should cancel the scope during the loop and check that the job ends as cancelled with no further sends, while a thrown IllegalStateException from sendAppReq still leads to a retry.